Logging out leaves the account's password stored in the session, so it outlives the logout. Reading the employee type from the session also probably breaks, because that value seems to be saved as a number and not as text. Logout should clear the password.

The logout method in SessionManager resets IS_PATIENT, ID_PATIENT and NORM and then commits, but it never touches PASSWORD, so getPassword keeps returning the old value. I'll blank PASSWORD in the same place, alongside the other fields. A test should register an account, log out through the navigation drawer, confirm the dialog, and then assert that a new SessionManager returns an empty string from getPassword.

While I'm here, getTypeEmployee calls pref.getString on TYPEEMPLOYE. If that key is written with putInt, which I still need to confirm at the place that saves it, SharedPreferences throws a ClassCastException. I could switch the writer to putString, but values already on devices would still be ints and would fail. So I'll keep the String return type that callers use. The getter will read the int when the key exists and turn it into text. It will return an empty string when the key is missing, so the old default still holds. One edge case: a stored zero now comes back as "0", not "".